The message action bar lays out all reaction buttons and actions in a single line. When the buttons with their labels are wider than the message or screen, they get clipped or squeezed. They should wrap onto a further line so every action stays visible and tappable.

ChatMessageActionBar puts its content in a Row inside a rounded Surface, with vertical centering and 4.dp horizontal padding. It emits one ChatMessageActionButton for every ChatReactionType except Custom, followed by the other actions. A Row never wraps, so once the combined width passes the available width, the trailing buttons are cut off or compressed. This is most likely with labelled buttons or narrow messages.

I'll switch the container to FlowRow, which wraps extra items onto a new line. I'll keep the same padding and use itemVerticalAlignment = Alignment.CenterVertically to keep the per-line centering. A horizontal scroll would hide actions, and shrinking the text would hurt readability, so wrapping fits better. The import changes from Row to FlowRow. FlowRow may still need the experimental layout opt-in, depending on the Compose version, so that needs a check. A test should pin down that, at a narrow width, the last action button is still displayed on a second line and not clipped.